The helper that turns a stored key into a full URL is named `Contain.setUserPhoto`, yet it is used for shop labels, covers, backgrounds and even video keys. The misleading name makes call sites confusing. It should be renamed across the app so its name describes what it actually does.

In the goods detail adapter, the shop block calls `Contain.setUserPhoto` twice: once with the user's sell label for `iv_shop`, and once with the avatar key for `iv_shop_logo`. Across the app the same helper builds cover URLs, seller backgrounds and video URLs. The LiveReplayAdapter even appends a frame-grab suffix to its result. So the "set" verb and the "user photo" noun are both wrong. It probably just joins a key onto a base address and returns a string. I'll rename it to `getImageUrl` rather than add a parallel method. Two names for one behaviour would leave the confusion in place, and the old name has no caller that needs it. Video keys still pass through an "image" name, which is imperfect but far closer to what it does.

The rename has to reach every caller together or the build breaks. That covers the adapters for auctions, buyers, forwards, rankings, search and live replay, plus the seller fragment and probably other places I still need to check. No behaviour should change: same arguments, same URL string, and the null checks around `getShopInfo` and `getUser` stay as they are. A compile check is the main guard. A small unit test could check that `getImageUrl` returns the same string as before for a sample key.